The movie player screen is now the single MoviePlayerActivity, but the task that fetches a title's detail page still expects the old MoviePlayerActivity2, so it no longer fits the player. Its Jsoup request is also written with short, unclear method names that nobody can review. It should work with the current player and read plainly, while the request behaves exactly as it does now.

PageFetchTask holds the activity it reports back to, along with the MovieDetailResponse and the key. Its type and constructor still name MoviePlayerActivity2. Because the player and its view binding now go by MoviePlayerActivity, I retype the field and constructor parameter. The sibling helpers need the same retyping: SecondaryUrlTask, UrlFetchTask, including its local in the retry countdown, and ManifestLoadCallback. Whatever builds these tasks in the activity probably needs a look as well.

In run, an rq exactly equal to "POST" (case-sensitive) sends m123_params as a POST. Any other value does a GET. Both requests go to api_url with what I read as an unlimited body size and a 10000 ms timeout, and the resulting HTML goes to PageLoadedRunnable on the main thread. The calls E, n, d, t and J are hard to read. I write them as data, maxBodySize(0), timeout(10000), post()/get() and html(), and I do the same in FetchPageTask so the two fetchers stay alike. I keep the branch condition and the IOException handling as they are. A test should check three things: a "POST" rq posts the params; "post" or any other value issues a GET; and the page's HTML reaches the main-thread runnable.